Several views still set their visibility with raw integers, passing 8 or 0 to setVisibility. This happens in the check-in screen, in the ad template setup, and in the loading status view. A reader has to remember what each number means, and lint flags the calls. These should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In CheckInActivity, the check-in info text is hidden with setVisibility(8). Later, the current day's Lottie animation view is shown with setVisibility(0) before playAnimation is called. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix and the compiled result is the same. I'm not introducing a helper or wrapper, because the framework constants already say exactly what is meant. Extra indirection would only hide that.

The same magic numbers appear elsewhere, so I'm fixing them together. AdCache hides and shows the group content and main image views, and hides the video views. LoadingStatusFactory hides itself when the status becomes 2. It's worth a quick check that each file imports android.view.View. I'm not touching the other odd things nearby, such as the StringDecoder calls, setRepeatCount(-1) and the numeric status check. Nothing here changes behaviour, so no new test is needed. Existing UI checks that the info text starts gone and the current day's animation becomes visible should still pass unchanged.